In the vertical service list, once a group without a title hides its title area, that area stays hidden even when the item is later bound to a group that has a title. Group icons can likewise stay hidden. Visibility should always match the current template.

When binding, the code sets contentLayout to GONE if lastTemplate.contentName is empty, but nothing ever sets it back to VISIBLE. The icon path looks similar. When lastTemplate.contentImage is non-empty, the image URL is built from ServerConfig.baseUrl and loaded into groupIcon through adapter.loadServiceImage. The else branch probably hides groupIcon, and the non-empty path never restores it. If this view is rebound or reused with a different template, visibility is left over from the previous binding.

The fix is to give each branch its opposite case. I add an else-if that sets contentLayout to VISIBLE when it is non-null, and I set groupIcon to VISIBLE before loading the image. I prefer explicit symmetric branches over resetting visibility at the top of the bind, because they keep each decision next to the condition that drives it. A test should bind a template without a name or image, then bind one with both, and check that the title layout and the icon are both visible.